The set and label model classes now expose their selection flag as a Kotlin property. Call sites in this live-mode logging screen still use the Java-style `setSelected(...)` setter, which probably no longer compiles. Update the callers without changing which sets end up marked selected.

In this screen, two loops walk `mListChild` up to `setCount`. Each loop marks every leading set whose `completedStatusAPI` is "1" as selected, writes it back into the list, and stops at the first set that is not completed. The first loop also records `completedSetPosition`. Both use `model.setSelected(true)`. Once the model has a `selected` property, I can assign it directly. I could add a hand-written `setSelected` function to the model instead, but it would probably clash with the setter the property already generates. So I'm changing the callers, not the model.

The same rename has to happen in other places. `SessionExercisesListActivity`, `TestExercisesForLogModeActivity` and `BaseActivityForPlans` use `selected`. In `QuickCreateSessionActivity`, `LabelModel` is assigned through `isSelected` instead. I still need to check the files not yet touched. A test should confirm that only the leading run of completed sets is selected and that `completedSetPosition` ends on the last completed index.